The custom-group realtime choice screen has stopped compiling. It still builds its list adapter and its signal stock actions with argument names that the adapter and `StockAction.Signal` no longer accept. It needs to build again against the current signatures, and the screen has to keep behaving as it does today.

The fragment creates `CustomGroupRealtimeAdapter` with `isChoice = true`. When it opens the stock screen, it builds `StockAction.Signal(signals = listOf(Param(signalId = serialNumber, signalType = useCaseSignal)))` from the UI model. These look like leftover names. Related code nearby has moved to other names: the mediator signal now takes `addedInMillis`, `tradeInMillis`, `signalCount`, `useCaseSignal` and `signalTimeMillis`, and the use-case calls take new parameter names as well. So this call site probably no longer matches its callees. I expect the adapter flag is now `isDeletable`, and the signal action is now `params` with `Param(serialNumber, signal)`. I still need to check both declarations before I rely on that.

The right fix is to rename the arguments at this call site, not to add compatibility overloads to the adapter or the action. The values passed in stay the same: `serialNumber` and `useCaseSignal` keep feeding the same fields, and only the labels change. I do need to confirm that `isDeletable = true` means the same as the old `isChoice = true`. If it means something different, the choice list could start showing delete affordances it didn't have before.

A test should check two things. First, that tapping a choice item creates a signal action carrying that item's serial number and signal. Second, that the choice adapter is still configured the same way it was.